GetMixDialog no longer compiles. MixContentActivity now lives in the activities package rather than the app's root package, and the TaskListener success callback no longer declares XmlPullParserException. Both still appear in the dialog. It needs to build against the reorganised code while keeping its behaviour: adding a mix through the server task, recording it locally, and showing either the follow-up dialog or a toast.

GetMixDialog imports com.quamevio.quamevio.MixContentActivity. In the constructor it checks whether the context is a MixContentActivity and casts it using the same fully qualified root-package name. If it is not, activity stays null and success shows a toast instead of the follow-up dialog. onTaskSuccess declares both IOException and XmlPullParserException. The activity class has moved into the activities package, so both the import and the explicit cast have to point there. The other dialogs, such as PositiveCommentDialog and MissMixDialog, are having their activity references pointed at com.quamevio.quamevio.activities in the same way.

The XML parser exception is also being dropped from onTaskSuccess implementations elsewhere. That probably means the TaskListener interface no longer declares it, and an override cannot widen the checked exceptions its interface allows. So I remove it from this override and drop the now-unused import, keeping IOException. The body stays the same: the split of getUserSubsDownloads into a LinkedList, and the removal of "". I could simplify the cast to rely on the import alone, but keeping the fully qualified name is the smallest edit. Tests should check that a MixContentActivity context still gets the follow-up dialog and that any other context still gets the toast.